The field holding the "ball.png" texture in Assets is called altIcon. That name says nothing about what it is and hides that the same image serves as the score icon and as the sprite for one kind of enemy. It should have a descriptive name, so the rendering code reads clearly.

Assets loads "ball.png" into a static Texture named altIcon and nulls it out along with the other textures on dispose. GameScreen uses it in two places. It draws it for each enemy whose type equals the static int reverseDirection, which is 0 and whose phase decreases. It also draws it at 5 by 5 next to the score text, both in the blinking branch and in the steady branch. I am renaming it to ballTexture so it matches the file it loads and follows the starTexture and playerTexture pattern. I am not inventing a role-based name, because the texture serves two roles.

The rename has to cover the declaration, the load, the null-out chain and all three GameScreen references. reverseDirection is misleading in the same way, since it is just the type value 0, so I am renaming it to normalType. While I am there, the resize overrides named a(int, int) in GameScreen, MenuScreen, StartScreen and ScoreScreen get width and height parameters. GameScreen's current h, w order looks swapped, so its parameters become width, height as well. No behaviour changes, so the check is simply that everything compiles and the ball still shows for type-0 enemies and beside the score.